Fetching the pages of a domain crashes with a NullPointerException when that domain has no pages stored. The page index lookup returns null rather than an empty collection. Callers should get an empty list back for a domain that has no pages, not an error.

In ProjectStorage, two methods look up a domain's page ids through getDomainPages(da).GetSecondaryKeys(key). They set returnVal to a new ArrayList and then iterate over the collection straight away. When the key has no secondary entries, GetSecondaryKeys probably returns null. The iterator() call then throws. I check for null right after returnVal is assigned and break. The break works because these lookups sit inside a loop that exits after one pass. A return would skip whatever the method does after that loop, so I avoid it.

returnVal is already an empty ArrayList by then, so the caller gets an empty list. A sibling ProjectStorage class has the same two-lookup pattern and gets the same guard. A test should build a domain with no pages and assert that both methods return an empty list without throwing. A second test should check that a domain with pages still returns all of them.